The SignedInMessageDetailsTest file has untidy leftovers. There are stray blank lines in the import block and a Javadoc comment about "the reports the server holds" that sits before a blank line and documents nothing. This misleads readers and clutters the test, so it should be cleaned up without changing any test behaviour.

The test class has an extra blank line between the static assert imports and the android imports, and a doubled blank line after the java.util.concurrent.BlockingQueue import before the class Javadoc. After the helper that checks otherGets for an "onChat" route with matching body types, there is a dangling comment, "The reports the server holds, as it writes them into its state." Nothing follows it except a blank line and the next @Test method. It probably once documented a helper that no longer lives here, so it now reads as if it describes aSwipeShowsTheSecondMessageAndTheLastSwipeClosesDetails, which it does not.

I could move the comment onto whatever it was meant for. But nothing in this file matches it, so I am deleting it and collapsing the blank lines to single separators. This touches only whitespace and a comment, so the assertions, imports and test logic stay as they are. No new test is needed. The existing tests should compile and pass unchanged.